A throw-exception node in a rule that has neither an error code nor a message passes validation without any complaint. Such a node raises an exception with nothing to identify it. Validation should reject it with a clear error, while a node that has a message stays valid.

Right now the validator checks many node kinds, such as IDs, conditions, collection expressions and custom-rule class and method names. Nothing in those checks covers a throw node that lacks both an error code and a message. The new check should report "异常代码和异常信息不能同时为空" only when both are empty. I'll treat null and empty the same with StringUtils.isEmpty, as the existing checks do. While in there, I notice every existing check calls diagnostics.add without looking at the chain first. EMF lets callers pass a null chain when they only want the boolean result, and that would end in a NullPointerException. So I'm guarding each add with a null check rather than reworking how the validator is called.

The test loads check.rule from a workspace that also holds price.rule. It adds a throw node with a unique id, "noOrder", so the ID and uniqueness checks stay quiet. With only a message set, it asserts an empty error list. It then clears the message, leaving the error code unset, and asserts exactly the one new error.